The property selection definitions (coordinates, electricity and gas meter points, WAN data, the GBR property fields and the GBRPropertyType inline fragment) still build every field with the long positional constructor and three or four trailing `emptyList()`/`null` arguments. That is hard to read, easy to get wrong when arguments are reordered, and out of step with the other selection files being moved to the Apollo builder style. I want these definitions rewritten in that style, pointing at the current scalar and type accessors, with exactly the same field names, types, nesting and fragment.

Right now `PropertyFields` builds each `CompiledField` positionally. It passes a name and a type, then `null` for the alias, then empty lists for conditions, arguments and selections. Only a few fields differ from that pattern: `coordinates`, `electricityMeterPoints`, `gasMeterPoints` and `wanData` pass a real selections list, and the list ends with a `CompiledFragment` for `GBRPropertyType` that carries `gbrPropertyTypeFields`. None of the fields here uses an alias, a condition or an argument. That means nearly every call is a name, a type and noise, and the multi-line formatting the longer ones need hides how simple they are.

The need is mostly consistency and readability. The same migration is happening in the fieldset, option, form-field and orchestration selection files. In those files the positional form becomes `CompiledField.Builder(name, type).build()`, with `.selections(...)` chained where there are children, and `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()` for inline fragments. Leaving this file on the old form would keep two styles side by side. It would also probably break once the positional calls and the old accessor names stop being usable. I'd rather not write a local helper that wraps the positional constructor. That would add one more convention where the library builder already expresses "only name and type" directly.

Alongside the builder switch, the type references follow the names the other files now use. `FloatScalarType.type` becomes `FloatScalarType.floatScalar` and `BooleanScalar.type` becomes `BooleanScalar.scalar`, as in the fieldset and option files. The `WanCoverageType` import becomes the lowercase `wanCoverageType`, which is used directly as the `wanData` type. `CoordinateType.type` becomes `CoordinateType.operation`. That name is unclear for a type reference, so I'll check it really resolves to the coordinates object type and not something else. `StringScalarType.type`, `IdScalarType.type` and the meter point holders keep their `.type` accessors, with the same `notNull()` and `list()` wrapping as before.

The edge case I care about is the defaults. Dropping the explicit `null` alias and empty condition, argument and selection lists is only correct if the builder defaults to exactly those values. I expect it does, but I'll confirm before relying on it. The nested fields must keep their children: `coordinatesFields` under `coordinates`, the two meter point lists under their fields, `wanDataFields` under `wanData`, and `gbrPropertyTypeFields` inside the fragment. The fragment keeps `"GBRPropertyType"` as both type condition and sole possible type. Field order within each list stays the same. `isCoverageAvailable`, `__typename` and `id` stay non-null, and both meter point lists remain lists of non-null items.

Beyond this file, everything else that still uses the positional form or the old accessor names has to move in the same pass. Some of that is visible in the fieldset, option and form-field definitions, and the orchestration file moves from the `Adapters` aliases to the Apollo types. I'll search for remaining `WanCoverageType`, `CoordinateType.type`, `FloatScalarType.type` and `BooleanScalar.type` usages and update them so nothing still refers to the old names.

A test should compare the built selection trees, not just check that the file compiles. For each list here it should check the field names in order, the type each field reports (including non-null and list wrapping), a null alias, empty conditions and arguments, and the exact child selections for the four nested fields. For the `GBRPropertyType` fragment it should check its type condition, its possible types and that its selections are the `wanData` field. Ideally it would also run a parse of a recorded property response through the selections, to show the `wanData` block is still read only for GBR properties.